Two tests in DayDialogTest build the same scene step by step, copied word for word. One checks that replacing one of two shifts on a day keeps the other. The other checks text contrast on the day panel in the pitch theme. Both make a "Late" shift from 2 PM to 10 PM, register it, apply the first shift to the day, then add Late beside it through the Shift button's add-or-replace choice. The copies can drift apart, so the scene should be set up in one place both tests share. What the tests check should not change.

Today replacingOneOfTwoShiftsKeepsTheOther and the pitch-theme contrast test each set up the same scene inline. They build an AlarmSlot named "Late" with colour #4FC3F7 and a TimeSpan from 02:00 PM to 10:00 PM. They set its summary to "SHIFT" and give it a random UUID. They insert it through AppState.database.insertShift and reset AlarmSlot's registry from getShifts(). Then they call applyShift on the date, tap the day and click day_shift_button, wait with idle(), take option 0 (add), and pickShift the Late slot. Only the first test carries the comment saying why option 0 is add. The sequence is identical apart from that. Nothing makes the copies stay alike, and that is the whole problem.

I'll move the sequence into a private helper, putTwoShifts(String date), and call it from both tests. The explaining comment goes into the helper's Javadoc, so the add-or-replace reasoning sits next to the clicks it explains. I considered a @Before step, but it doesn't fit. The contrast test first stores the pitch theme and calls openMonth(), and the other tests in the class don't want two shifts. A helper called at the right point in each test keeps that order.

The first test still reads entry 1 from Task2.getGroupIndex() for the date right after the setup. That only works if the helper leaves the day's entries in the same order the inline code did, and it will, because the calls are the same calls in the same order. The contrast test still stores its theme and opens the month before it calls the helper. Every identifier the helper uses is already used in this file, so the imports probably stay as they are.

No production code changes and no new assertions appear. Both tests should pass exactly as before. If either one breaks, the helper has changed the setup, and that is the thing to look at.